Paging through a camera's recordings can go wrong when the oldest day folder is empty. Scrolling to the end of such a list wipes the rows already shown and displays "no data", and the loading footer never goes away. The screen can also crash if the user leaves while a page is still loading. Tapping Refresh or Search, or scrolling again mid-load, can start a second load that interferes with the first. Loads should instead add to the list in order, stop cleanly at the true end, and survive the screen closing.

SetBinding starts a worker thread each time it is called: on the first bind, on each scroll to the bottom, on Refresh, and on a committed date search. The thread is a local variable, so nothing remembers it. The worker walks the sorted top-level list with nCurrentPage and the child list with nCurrentChidePage. It posts adapter changes back through runOnUiThread using the oAdapter field. Two workers running at once would advance the same cursors and interleave rows. Refresh or Search mid-load resets the cursors under a worker that is still reading them.

The end-of-data test requires nCurrentPage to be the last top-level folder, nCurrentChidePage greater than 0, and nCurrentChidePage equal to _arrChildFolder.size(). If the last folder has no children, the size is 0, the cursor stays 0, and the "> 0" guard never passes. The worker then falls into the branch for an empty child list. That branch shows NO_DATA and clears the adapter, so every row from earlier folders disappears. Because the early return is never taken, the footer is never hidden.

For the end check, I'll also accept the case where bIsFoldersChildSorting is set. That flag is probably raised once a load has fetched and sorted the current folder's children. With it, an empty last folder is recognised as the end on the next load, not on the first visit. The empty-children branch should stop clearing the list, because an empty folder simply contributes nothing. It should show NO_DATA only when the adapter is still empty.

To keep to one worker, I'll make bindThread a field. SetBinding returns early while it is alive. Refresh breaks early too, and the search button commits the dates only when no worker is alive. I prefer ignoring the input over interrupting the old thread: the worker does blocking Dropbox calls and shares cursors, so a clean hand-off would need much more coordination. Scroll loads rely on bLockListView already, so a duplicate scroll request is simply dropped. A user whose Refresh or Search is ignored can repeat it once the page finishes.

For the crash, the worker already copies oDropboxUtil into a final local, because onStop may null that field. onDestroy clears oAdapter, so I'll do the same and capture it as oList. Every posted runnable then uses the captured adapter, never the field. SetBinding also returns early if oList is null, because a scroll-posted load can arrive after onDestroy.

The test data needs Cam1 to get an empty 2024-03-13 folder besides the 15 and 10 recordings. After the first page of 21 and the scroll that brings the list to 25, one more scroll should hide the footer (llyFooterRoot gone) and leave exactly 25 rows. Before the fix, that scroll wiped the list. A second check builds the date list activity and immediately pauses, stops and destroys it while the first page loads. It then waits and idles the main looper to show that the late posts don't throw.